Visibility calls across the view and adapter code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means which state, and comments exist only to explain them. Every call should show its intended visibility state plainly, without changing behaviour.

In TaskScrollListener the scroll callback looks up ssmm_task_line_top through ResourceUtil.getViewId. When y is 0 it sets that view's visibility to 4, and otherwise to 0. Those are the values of View.INVISIBLE and View.VISIBLE, so the behaviour is right, but a reader only learns that by knowing the Android values. I'll switch to the named View constants and import android.view.View. The class doesn't use that type yet. INVISIBLE keeps the line's layout space when the list is at the top, and I'm not changing that.

The same habit runs through the adapters, dialogs and activities. They use 8 for GONE and compare getVisibility() against 0. Some comments say things like "0 is VISIBLE" only to decode the literals, so those comments should be trimmed along with the call sites. Each replacement has to match the exact value it replaces, or GONE and INVISIBLE will silently swap layout behaviour. Any test should check that the top line is invisible at y == 0 and visible for every other y.